The injection hooks in the Nortania base classes cast `this` to the concrete screen type, and that local is never used. This ties the base classes to the `lordera.ic38exam` UI package for no gain. The wanted outcome is base classes that inject without depending on their concrete screens.

In `NortaNiaFragmentBase`, both injection paths do the same thing. If `injected` is false, they set it, cast `generatedComponent()` to `FragmentInjector`, cast `this` to `NortaNiaFragment` into a local called `fragment`, and call `injector.injectNortaNiaFragment()` with no arguments. The `fragment` local is never read. The cast itself is the only effect, and it adds an import of `lordera.ic38exam.ui.nortaNiaScreen.NortaNiaFragment`, which makes the base depend on its own subclass. The same pattern appears in `NortaNiaListFragmentBase` with `NortaNiaListFragment`, and in `ContextListener` with `NortaNiaActivity`.

I will drop the dead local and the import in all three places. The `injected` guard stays exactly as it is, and so do the component casts and the injector calls. Passing the instance into the injector would be an alternative, but the injector methods take nothing, so that would mean changing those interfaces too. One small behaviour change: a subclass of the wrong type no longer fails early with a ClassCastException. Tests should check that injection still runs exactly once per instance and that every class still compiles without the screen imports.